When a lesson download is cut off partway, the partial file is left under the final name. On the next open, the "file already exists" check skips the download and uses the broken file. A file at the final path should only ever be a complete download.

Today DownLoadFileCallBack passes destFileDir and destFileName straight to its parent, so bytes stream directly into the final path. An early exit elsewhere treats any file found at that path as finished and reports its path in a 4128 message. An interrupted transfer, an app kill or a server stall therefore leaves a truncated file that is trusted from then on. Deleting the partial file on error would not be enough, because a killed process never reaches the error path. So I'll have the parent write to destFileName plus ".part". Only in onResponse, after the body is complete, is that file moved to fileSavepath + filename.

The finished message must then carry the renamed file's path, not the .part path. Otherwise the handler opens a file that no longer exists. fileSavepath + filename joins two strings with no separator added, so this probably relies on destFileDir ending in one. That needs a look.

A test should hold the response while its headers are already sent and confirm that nothing exists at the final path until the body arrives. It should also confirm that the reported path is the final one.